The call-start dialog in VideoMatchItemDetailActivity gets its media type as a bare 0. A reader cannot tell that this means video without looking up the RTC definitions. The code should say plainly that it requests a video call. This matters because the same literal is repeated on other screens that open this dialog.

In VideoMatchItemDetailActivity the call-start dialog is built and then configured with setData, passing mediaType = 0 together with the target user info and the two price configs. The 0 is a magic number. I'm fairly sure it means a video call, since the RTC bean package defines a named constant for that. The same literal appears in UserDataPageInfoFragment's two setData calls, and similar cleanups are replacing the action codes 4096/4097 and the gift-wall tab numbers. So the fix is to pass the named constant MEDIA_TYPE_VIDEO from com.garrenex.android.rtc.bean and import it. That ties this screen to the single definition instead of introducing a local value that could drift.

Behaviour should stay the same only if that constant really equals 0, so I want to confirm its value before swapping it in. A test should pin down that this screen opens the dialog in video mode, exactly as it does today.